The training tip code is hard to follow because its names carry no meaning. The touch handler on the guide panel uses p0 and p1, the tip observer names the step bean p and the step text c, and the view model holds the bean in a variable called temp while setting its display mode with a bare 1. Anyone reading or reviewing the tip flow has to decode these before they can reason about it. I want readable, descriptive names throughout this flow, with no change at all to how the guide, the step counter or the buttons behave.

The fragment's touch listener on clFirst takes its arguments as p0 and p1. On ACTION_DOWN it marks the current tip bean isJustHide and calls mListener?.onTipHide(). The tipStepBean observer unwraps the page into p and reads mType, mStepList, mStepIndex and mCurFistIsGlobalFirst off it. The step text it builds is then unwrapped into c and handed either to setLatexText or to StreamMsgUtils.setStreamText. In the view model, the method that receives a new question loads the current bean into temp. It creates or refreshes the bean and assigns mType = 1 for guide mode or 2 for the step list. Nothing here is broken; the names just hide intent.

My plan is a pure rename. In the listener, p0 and p1 become view and event, matching the View and MotionEvent the callback passes. In the observer and in the view model, p and temp both become stepBean, so the same object carries one name on both sides of the LiveData. The text c becomes text. I keep the structure the same, including the safe call on event, the null and zero checks on total, and the handler clearing before new text is set. That way the rename can be reviewed line for line without behaviour questions.

The view model sets mType = 1 while the fragment compares against TYPE_TIP_GUIDE. That constant already exists on the fragment, since the observer uses it. I'll reference TrainingTipFragment.TYPE_TIP_GUIDE in both places where the view model assigns 1, so the producer and the consumer visibly agree. This is only a no-op if TYPE_TIP_GUIDE really equals 1, which is probably so, but I need to confirm the constant's value before I rely on it. The 2 branch stays a literal for now. Whether the fragment has a matching constant for the step-list mode still needs a look, and I'd rather not widen the change on a guess.

Edge cases here are about not shifting behaviour by accident. A missing or empty mStepList still shows the placeholder. The index guard still reads stepBean.mStepIndex < total. The counter stays 1-based, so index 2 of 5 reads "3/5". The reshow label still appears when mStepIndex + 1 equals total. In the view model, the finally block still publishes the bean with the non-null assertion, and isJustHide still triggers fillStepData without a reset.

Since behaviour should be identical, tests should pin down the existing flow rather than anything new. A new question id, or no existing bean, should produce guide mode. The same question with isJustHide set should rebuild the list and return to guide mode. The same question without it should switch to step mode. On the fragment side, a touch down on the guide panel should call onTipHide. A five-step list at index 4 should show "5/5" with the reshow label.